The profile edit presenters show user-facing messages (offline notice, validation failures, save errors) through a view method with the odd name `showMessage5`. The name reads like a leftover and makes the view contract harder to follow. All presenters should call the plainly named `showMessage` instead, with no change in what the user sees.

In EmploymentPresenter, three spots call getView().showMessage5: validateEmployment when EMPLOYED_IN or OCCUPATION is invalid, refresh when registrationUtils.isEnabled() is false, and onError, which indexes R.array.error_type with errorType. Why the method carries the suffix 5 is unclear. It looks like an older variant name. I want one clearly named entry point, showMessage. I will rename each call and not add an overload or a delegating alias, because a second name would keep the confusion alive. Message text, the !! on the array lookup, and the setSaveEnabled(isAllowEmpty()) call after it all stay as they are.

This is a contract rename, so it has to happen everywhere at once. The Parsi, Christian, Sikh, AboutPartner, MedicalInfo, Lifestyle, LifestyleEdit, BasicDetail, EducationIncomeEdit and EducationEdit presenters change the same way. The view interface and its implementations still need a look, to make sure showMessage exists there and that showMessage5 goes away. Tests that verify showMessage5 on a mocked view should instead check showMessage, with the same strings for the offline, validation and error paths.